The banner slider on the home offers tab breaks once it lays out or scrolls, which probably takes the whole tab down with it. Other listeners on the slider do not get scroll callbacks either. The slider should page normally, still track the selected slide for looping, and let the home tab render its banners alongside services, categories, brands, recent deals and the quiz.

Right now BannerSlider extends ViewPager and also implements ViewPager.OnPageChangeListener, registering itself as its own listener. The interface's onPageScrolled(int, float, int) has the same signature as ViewPager's own protected onPageScrolled. So the empty public onPageScrolled here silently overrides the pager's internal method rather than just receiving a callback. As I understand ViewPager, that method does real work: it positions decor views, dispatches to the registered listeners, and expects subclasses to call super. It probably fails when they don't. Skipping it is likely why the slider breaks as soon as it lays out its first page.

I could add a super call to the override. But the class would still be posing as a listener, and the same trap stays open for the next edit. Moving the listener into a SimpleOnPageChangeListener that only forwards onPageSelected is cleaner. BannerSlider then stops overriding the pager's own methods. I keep onPageSelected as a plain public method that updates currentSlide, so the loop-to-next logic that reads it behaves the same, and the empty scroll-state hook simply goes away. A test should host the home offers fragment with one custom banner. It should check that the slider is visible with an adapter count of 1 and that the rest of the tab, such as the brand click opening DealsListingActivity, still works.